This compose file no longer compiles against the current shared types. The recording row's subtitle shows the date in the user's locale, then a middle dot, then a byte count. It still uses the old locale-source type, the old locale helper and the old byte-formatting utility. The timeline row still reads the note and home-flag fields under their old names. The file needs to build again against the renamed APIs, and both rows must look and behave exactly as before: same subtitle text, same "player (note)" label, and the same choice of home or away team name.

Today the recording row casts `extra` to `LocaleSource` and passes it to `Locales.localeOf`. It builds a medium date from `completedAt`, or from `createdAt` when `completedAt` is null, joins it with " · " and `UiUtils.formatBytes(entity.getTotalBytes())`, and renders the result as muted text. The timeline row reads `timelineItem.player` and `timelineItem.note` and joins the non-null ones into a label. It then reads `timelineItem.isHome` to pick a team name from the `MatchInfo` passed in `extra`. Those names have moved elsewhere in the codebase, and this file still points at the old ones.

I am keeping this to a rename. The value passed as `extra` to the recording row is now a `StringResources`, so the cast changes to that, and the locale comes from `LocaleHelpers.localeOf`. Byte formatting now belongs to `RecordingUtils.formatBytes`. On the timeline item, the note text is now the `assist` field and the home flag is now `home`. I considered adding adapter shims to keep the old names alive. I decided against it, because it would leave two sources of truth and this call site is the only consumer I'm updating. The rest of the code stays as it is: the null fallback on `completedAt`, the `DateFormat` style constant 2, the separator, the text styling, the `joinToString`/`listOfNotNull` label logic and the `endGroup(true)` pairing.

The risky part is the casts on `extra`. If any caller of this lambda still passes the old locale-source object, the `StringResources` cast fails at runtime rather than at compile time. I still need to check every place that supplies `extra` for the recording item. I also need to confirm that `assist` really holds the same text `note` did, not a differently formatted string. Otherwise the "player (note)" label would change quietly.

Tests should pin down four things. The recording subtitle for a recording with a null `completedAt` should use `createdAt`. The subtitle for one with a set `completedAt` should use that time. The byte text should match the old formatting. For the timeline, a home item and an away item should each show the correct team name, and the label should keep its "(note)" form when the player is missing.